When a stock count is confirmed for a wine, the row stays in the records list and leaves edit mode. If the same row is then opened again, its quantity changed and confirmed, the app does not treat the row as already counted. The server can end up holding a second record for the same wine in the same count instead of the corrected one. A corrected count should replace the earlier record, so that each wine is recorded only once per stock count and later totals are not thrown off by duplicates.

In StockCountRecordsViewModel, a successful confirm ends in one of two ways. If countBecomesCellarCount, the row is dropped from the list. Otherwise the list is re-emitted, and the row equal to recordWithQuantity is copied with only showQuantityUpdate = false. The record the server just created, which comes back as result.data?.payload, is thrown away. So the row's nested stockCountRecord probably still holds what it held before the confirm, most likely null for a wine not yet counted. When the user opens that row again and confirms, the view model probably sees no existing record and posts a new one rather than first removing the old one. That would leave two records on the server.

My fix is to keep the created record in the row when it stays. The copy also sets stockCountRecord to it.stockCountRecord.copy(stockCountRecord = result.data?.payload). Reopening the row then follows the same path as a row that came from the server already counted. I could instead reload the whole records list after each confirm. That costs another request per tap and could reset other rows in the middle of an edit, so storing the payload locally fits the existing emit-and-map pattern better. I will also update the comment to say the row keeps the created record.

Edge cases. Matching still uses full data-class equality. If the row changed while the request was in flight, nothing matches and the list stays as it was, so the record is not kept in that case. That is the same behaviour as today for the flag. If payload is null, the row ends up with null, which is no worse than now. The countBecomesCellarCount branch is untouched.

The test drives the real screen against the stub server. It creates a count for 2024-05-15, opens it and confirms Belle-Rive's 6 bottles, then waits until the server record reads 6. Next it opens the counted quantity, taps +, and confirms. It waits until the server has no record for that wine, confirms again, and waits for 7. Finally it checks that StubServer recorded exactly two POSTs to the records endpoint, which rules out a duplicate post. To tap inside a specific list row I need a small helper. It finds the child of records_list whose wine_name starts with the wine, waits until the target view is visible, settles, and taps it. The POST count check needs the StubServer import.